When two push notifications of the same kind arrive one after the other, for example two promotions or two site links, tapping the notification can open the earlier target instead of the newest one. Also, a push that carries only a title, with no action or image fields at all, must still post a notification that opens the main screen.

The push test currently sends one promotion, one site link and one plain message. Each lands in notification 0, and the test reads the saved intents of its contentIntent. That never catches a stale target, because no two pushes of the same kind are sent. The likely cause is that the pending intent is built with the same request and intent identity each time and is not updated, so the extras from the first push stay. I want to check how the service builds the PendingIntent and its flags, and make it carry the latest extras. That seems better than giving each push a new notification id, since the test expects the tap target to replace the old one in slot 0.

For the test, I send promotion 102 right after 101 and check that the last intent in the back stack carries promo_id 102. I send /locutores after /promociones and check the Browser url is the locutores address. The plain case should use a RemoteMessage built from a bundle with only a title, not a helper that passes empty strings. That pins down that missing keys, not just blank ones, still open MainActivity on channel 13.